The view binding classes look up their child view ids through a nested R.ViewIds class in each module's own R. That is not the resource id class they should use. The bindings need to resolve ids from the shared scale module's R.id, so that lookups find the actual views.

Right now ItemHomeTrainListRestBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds and sets id to ViewIds.tv_rest_day before calling ViewBindings.findChildViewById. The same pattern repeats across the other binding classes, in the cydetor, scale, taldalix, dralerex, gardania and menstruation packages. Each one reaches into a ViewIds nested class instead of the R.id class. Whether ViewIds resolves at all, or holds the ids the layouts really use, probably needs a look. Switching every lookup to com.fenvatia.scale.R.id gives every binding one consistent source of ids.

I'll write the fully qualified com.fenvatia.scale.R.id.tv_rest_day rather than importing it. The module's own R is still imported, probably for the layout reference, so a second import named R would clash. I'll drop the ViewIds import.

The missingId block stays as it is, so a missing view still breaks out with id set to the lookup that failed. A test should inflate the layout and confirm that bind finds tv_rest_day, and that an error is raised when the view is absent.